The MiioManager file will not compile. It imports and refers to the login result type as `RemoteRouterApi$LoginResult`, which is not a valid way to name a nested class in Java source. The login path should build again, with `login`'s signature and behaviour unchanged for callers.

MiioManager imports `com.xiaomi.router.api.RemoteRouterApi$LoginResult` and uses that name as the type argument of the handler passed to `login`. Java source can only reach a nested class through the outer class, as `RemoteRouterApi.LoginResult`. So the import has to be `RemoteRouterApi` itself, and the parameter type becomes `AsyncResponseHandler<RemoteRouterApi.LoginResult>`. I could instead import the nested class directly and write plain `LoginResult`. I use the qualified form because it keeps the outer class visible at the call site, and it matches how `RouterApi.WifiInfo` and similar types are written elsewhere in this codebase.

Behaviour does not change. `login` still delegates to `remoteApi.login` with a `MiioManager$1` callback. That callback starts `syncDown(null)` and then forwards the result. The callback class uses the same bad name in its import, its cast and `handleLogin`, so it needs the same fix. Other files in the project probably need the same treatment too.

A compile of the module is the real check. A small test could also pin down two things: a successful login forwards the same result object to the handler, and a failure never calls the handler.